Code that uses the input state reads an on-screen input view, the display, a frame-rate monitor and an input sender through it, but the input state offers none of these, so that code does not build. The holders are needed so the build works, without requiring anything to be attached.

Today the input state holds only flags such as queueNotified, vibrateEnabled and gamepadConnected, plus a reset method that leaves lsPortEnabled, connected, enabled, visible and active alone. Elsewhere, probably in the streaming and playing states, code calls reset, show, setEnabled and setVisible on an input view. It also asks a display for its refresh rate and tells it about surface creation and start. It reads and restarts a frame monitor and starts a sender with a millisecond delay. None of these members exist on the input state, so those calls cannot resolve.

Nothing in the project creates these objects. So I am adding public fields typed as small nested interfaces, each listing only the methods the callers use, instead of concrete classes I would have to invent. Because nothing sets them, they are always null, and I need to check that every caller guards against null. I don't intend the reset method to touch them. A test should show that the flow runs without a null-pointer error while they are unset, and that a stub placed in a field receives the calls.